The coupon list page's page-view timer starts only once, when the activity is created, but it ends every time the page pauses. So after the user leaves and comes back, the next pageview duration is measured from creation and is wrong. Each visible stretch of the page should be timed separately.

Right now `trackTimerStart("$pageview")` sits in `onCreate`, after `initViewPager()` and `getCountCouponData()`. The matching end call with the "couponList" page properties runs in `onPause`. Creation happens once, but pause can happen many times. When the user backgrounds the app or opens another screen and then returns, nothing restarts the timer. The next pause then reports a duration that probably spans the whole time since creation, or no valid timer at all, depending on how the SDK treats an ended timer.

The clean fix is to override `onResume`, call `super.onResume()`, and start the timer there. Resume and pause are a symmetric pair, and resume also runs on first display, so the first visit still gets timed. I will keep the event name exactly "$pageview" so it matches the end call. I also need to update the comment in `onPause` that says the timer starts in onCreate. A test should pin down that each resume and pause cycle produces one pageview whose duration covers only that visible interval.